The view-model key providers in the profile presentation package depend on the cryptically named bj.c_2 interface and the bj.e_2.e helper. They should use Dagger's standard factory contract and its null-check for provided values, so readers and tooling can follow what the providers are.

Today ReaderPreferencesViewModelKeyProvider implements bj.c_2<String>. Its static provide() passes ReaderPreferencesViewModelName.provide() through bj.e_2.e. From how it is used, bj.c_2 is probably a factory interface and bj.e_2.e a non-null check on a provided value, but the names say nothing. The class comment repeats the opaque name too. I'll switch the class to dagger.internal.Factory<String> and route the value through dagger.internal.Preconditions.checkNotNullFromProvides, then update the comment so it names that check.

The sibling providers need the same edit: About, UserId, Account, Profile, Support, Preferences, FollowedItemsList, NewsstandSelector and LibraryPreferences. Otherwise the package ends up with mixed contracts. I'm using fully qualified names instead of imports to match how each provider references these types, with no other churn. Before dropping the bj types I still need to check whether anything else references them, and that the overridden method beyond the first lines fits Factory's get(). A test should pin that provide() returns the same key as the name provider, and that a null name fails fast rather than passing silently.